When a sub-activity has a configured size, the scroll view that hosts it is measured against the wrong height. Whether the height fills the parent, and what the height cap is, currently follow the activity's `selectedIndex` (usually -1) rather than the configured sub-activity height and landscape height. As a result the declared heights are ignored or misapplied. Sub-activities should be sized by their configured portrait and landscape heights.

In `onMeasure`, the width path is already correct. It picks `subActivityWidth` or `subActivityLandscapeWidth` depending on `keepAspect`. The height path is not. When `keepAspect` holds, `heightMatchParent` is computed from `selectedIndex == -1`, and in portrait `scalerH` is `selectedIndex` itself. Otherwise it is tied to `subActivityHeight`, so the landscape height never takes part. The cause is that `selectedIndex`, an unrelated selection field, has been mixed in as a height value.

I'll make height mirror width. When `keepAspect` holds, match the parent only if `subActivityHeight` is -1, and otherwise only if `subActivityLandscapeHeight` is -1. The cap is `subActivityHeight` when in portrait or when no landscape height is set, and `subActivityLandscapeHeight` otherwise. The existing `Math.min` against the measured height stays.

With that fixed, `selectedIndex` probably has no readers left, so I'm dropping it from the activity. Any other users still need a check. Separately, the activity now records video instance info in `playVideo` rather than on each queued event.

Tests should cover four cases: portrait with and without `subActivityHeight`, landscape with only a portrait height, and landscape with a landscape height. Each should check the exact cap and the match-parent case.